Workstations are changing so that using one opens a menu of the recipes the player may make there, and he picks one; the library's workstation messages also now get real text from its language file. The test for using a kitchen bench with nothing to make only looks for a chat message starting with "akumalib.workstation" straight after the use. That will no longer hold. It should still prove the player is told something, whether or not a menu opens, and leave no menu open for later tests.

Today the test clears the player's messages, calls Jobs.use at AT offset by -2 on x, and expects CONSUME. It then maps every message through Component::getString and looks for one starting with "akumalib.workstation". That only works while those keys have no translation, because getString falls back to the raw key. With the library's texts in its language file, getString gives the translated sentence and the prefix check fails. There is a second problem. With the new menu, the use may just open a WorkstationMenu, and the refusal probably only comes once a recipe is chosen.

So after the use, if PLAYER's open container is a WorkstationMenu, I press its first button (index 0) through the client game mode's inventory-button call with the menu's container id. This is the same path the cooking test uses to pick a dish. The bench has nothing to make, so that choice should be refused and a message sent. I guard with instanceof because the menu may not open at all when there is nothing to list. In that case the old direct message should still be there. Either way I then close the container, so a stale menu doesn't leak into Jobs.clear or later tests.

For the check, I read the translation key when a message's contents are TranslatableContents, and fall back to getString otherwise. That keeps the assertion independent of the language file's wording while still matching the "akumalib.workstation" prefix. Comparing against translated English text would break whenever the wording changes. The failure message still prints the messages. The imports change to match: Component goes, and WorkstationMenu, Minecraft and TranslatableContents come in.